When writing a trace entry or the UTF-8 marker of a new log file fails partway, the writer or stream is never closed, so the file handle leaks. Repeated failures can exhaust handles or keep the log file locked. Writes should always release the file, even when they throw.

In TraderTrace, each log entry is written by opening a FileWriter on logcotFilePath in append mode, then calling write, flush and close in sequence. A new log file gets a FileOutputStream that writes the three-byte UTF-8 byte order mark, then flushes and closes. In both places close only runs if write and flush succeed. If either throws (disk full, I/O error), control jumps to the catch(Throwable) that prints the stack trace, and the open handle is left for the garbage collector. With per-entry open and close, a run of failures can pile up unclosed handles.

I will keep each open where it is and wrap write and flush in try, with close in finally. Try-with-resources would also work, but try/finally keeps the existing structure and the surrounding catch unchanged. The open calls stay outside the try, so a failure to open has nothing to close. A test should force write to throw and check that the handle is released, for example that the file can then be deleted or reopened.